The camera's "more" dialog offers rows for burst, timer, HDR, face detection, grid, straightening and similar options. Several of these need something drawn on top of the live preview, such as a grid, a level line or face boxes, and today nothing can draw there. The main screen should support these preview overlays so the options visibly work.

Today LevelPreview adds one child to the preview container, the view from PreviewGlView. That is why MainActivityTest expects the R.id.preview group to have exactly one child. The "more" options that draw on the preview (grid, level angle, face boxes) have no place to render. I'll add a transparent view above the GL view, filling the same MATCH_PARENT bounds. The sensor listener already updates the level angles, so it can invalidate that view on each reading. Drawing inside the GL surface would tie plain 2D markings to the renderer, so a separate view on top is the simpler route.

With the extra view, the start test has to expect two children: the preview first, then what is drawn over it. A comment on the assertion will say so, so nobody reads the count as arbitrary. Rows like burst, timer and HDR change LevelPreview's photo logic rather than the layout. The new dialog tests should cover them by tapping each row, then checking saved files, toasts and the row icons.